In the question selection list, the header area that should show up to three quality questions never fills in. Every row, the header included, is bound as a normal content item, so the header stays blank or shows wrong content. Passing null to setListData clears the rows, but the list on screen is not told to refresh, so stale rows stay visible. The header should show the quality questions when present and stay hidden when there are none. Clearing with null should update the screen at once.

Right now onBindViewHolder always calls onContentItem, whatever kind of holder it receives. onTopList exists and knows how to hide the three header slots and then fill one slot per qualityList entry, but nothing calls it. So the header holder either stays in its inflated state or goes through content binding that was never meant for it. The fix is to check whether the holder is a HeaderViewHolder, send it to onTopList, and send everything else to onContentItem. Checking the holder's type, instead of the position, ties the header binding to whatever onCreateViewHolder actually built. I still need to confirm that getItemViewType and the position offsets inside onContentItem agree with this.

Once onTopList runs, its loop calls qualityList.size() with no guard, and its doc says qualityList must be non-null. That is risky now that the method really gets called, since the header may be bound before any quality data arrives. I'll add a null check to the loop condition. A null list then leaves all three slots hidden, and I'll update the doc comment to say so.

setListData clears searchItemList and returns early on null without notifying the adapter. The RecyclerView then holds a stale item count, so old rows stay on screen. I'll call notifyDataSetChanged in that branch too and fix its comment. Tests should cover five cases: a header with null, one, and more than three quality items, showing zero, one, and three slots; content rows still binding at their correct positions; and setListData(null, …) leaving the list empty and triggering a data-changed notification.